In the edit-profile presenter, `changePassword` takes parameters named `old` and `new`, which are vague and easy to swap. The request is built in a different order (new before old). The parameters need clearer names so the mapping is obvious, without changing behaviour.

Today `changePassword(email, old, new)` shows the loading message, then inside a coroutine on `lifecycleScope` builds `ChangePasswordRequest(email, new, old)`. The function takes old before new, but the request takes new before old. With one-word names like `old` and `new`, a reader can easily swap them by mistake or "fix" the order in a way that breaks the request. I am renaming them to `oldPassword` and `newPassword` and keeping the argument order to `ChangePasswordRequest` exactly as it is. The fix is only the names. Reordering the request arguments would change what the server receives.

The override's names should match what `EditProfileContract` declares. That still needs a look, because Kotlin warns when an override's parameter names differ, and named-argument callers going through the interface use the interface's names. Positional callers are unaffected. A test should confirm that the request carries the new password in the second slot and the old password in the third.